The speech practice session cannot hand its course items to a drill session as an ordinary read-only list: the drill constructor insists on a mutable array list. It also gets back an untyped result from each advance step, so it cannot keep that result as its event history. Both calls should work with plain, properly typed lists.

Right now `DrillSession`'s constructor declares `cues` as an `ArrayList`. `SpeechSession.start` builds `_personalization` with `map(...).ifEmpty { null }`, which is statically a Kotlin `List` or null, not an `ArrayList`. I could copy it into an `ArrayList` at the call site, but that adds an allocation on every start and pushes a Java detail into Kotlin code. Widening the parameter to `List` is simpler. The catch is that the constructor body may rely on something only `ArrayList` offers, such as mutating or trimming the list, so that still needs a look. Null has to stay valid, because it means the course has no items.

`advance` returns a raw `List`, so in Kotlin its result is effectively untyped. It can't be assigned to `history`, which is now declared as `emptyList<Event>()`. I'll give it the return type `List<Event>`. Inside, `out` and the `EmptyList` fallback stay raw, so the conversion there is unchecked. I should confirm that every branch really yields only `Event` objects. A test should start a session with an empty course, so null is passed, and with a non-empty one. It should then check that advancing returns `Event` items that can be stored as history.